The image gallery view's API is moving to Kotlin properties, so the explicit setter-style calls for the click listener and the image list no longer match it. The neighbour detail screen needs to use the property form so it compiles and behaves as before.

Right now this fragment reaches the ImageGalleryView through findViewById and calls setOnImageClickListener with a lambda. That lambda opens GalleryDialogFragment.showGalleryDialog with the tapped image and null for the list. On bind, after hiding the skeleton, it calls setImages with a one-element list wrapped around company.image, or null when there is no image. The gallery view is probably moving these to plain assignable properties, onImageClickListener and images. The other detail fragments, including event, forum, canteen, product and edit reservation, are switching to assignment at the same time, so this screen has to follow.

The fix only changes syntax. I assign the same lambda to onImageClickListener and assign the same nullable list to images. I am not changing behaviour, and the null company.image path still passes null through. I should still check that the view's images setter handles null the same way setImages did. A check worth keeping is that a company without an image still renders without crashing, and that a tap still opens the dialog with a null list.